In the regular-polygon placement tool, the local variable holding the polygon's circumradius during a drag is named cRadius. The name is cryptic and reads inconsistently beside the surrounding code. It should get a plain, readable name with no change in behaviour.

During a drag, the code updates the temporary object and then takes the real part of the PolygonMP algorithm's value. The comment calls this the circumradius. It stores that value in a final local, cRadius, and later passes it to polygon.snapSides to decide the side count shown in displayText. The "c" prefix adds nothing the comment doesn't already say, and it makes the call site harder to read at a glance. I'll rename the local to radius and update its one use in the snapSides call.

The variable is final and local to this block, so nothing outside it can see it, and no other code in this file needs to change. The comment above it still describes the value correctly. The value source and the call stay the same, so behaviour doesn't change. Existing checks on side snapping during a drag should pass without any edits.